LoginService exposes the stored authentication, the auto-login check and the logged-in flag as Kotlin properties. Other code in this rework calls accessors as explicit methods, so the login service should offer plain getter/setter and query functions with unchanged behavior and consistent call style.

Right now LoginService wraps LoginRepository with a `var authentication`, a computed `val isAutoLoginEnabled` and a `var isLoggedIn`. Each `var` simply forwards to `loginRepository.authentication` or `loginRepository.loggedIn`. The same rework moves NotificationService to readable RxJava types and to method-style endpoint calls such as `api.endpoints.getNotifications()`. I want LoginService to follow that pattern, so I am replacing the properties with `getAuthentication`/`setAuthentication`, `isAutoLoginEnabled()`, and `isLoggedIn`/`setLoggedIn`. The JVM names match what the property accessors already produced, so any Java-side callers probably see no difference. Kotlin callers that use property syntax, such as `loginService.isLoggedIn = true`, will stop compiling, and I still need to find and update them.

The behavior stays the same. Auto-login is enabled only when both username and password differ from the empty string. That check reads the repository twice, just as the old getter did. A test should pin this down: the check is false when either field is empty and true when both are set. The setters should write through to the repository.